The workbook type in the spreadsheet code is called `ax`, a name that says nothing about what it is. This makes chart rendering, sheet commands and views hard to read and maintain. It should carry a descriptive workbook name wherever it is used, and behaviour must stay exactly the same.

In this chart renderer, `prepare` and the private helper `readRange` take the workbook as `ax`. `prepare` reads a chart's series values from that workbook, and `readRange` returns an empty array when the workbook or range is null. The name gives a reader no hint that this is the HSSF workbook. The same type appears in command classes such as HideSheetCommand, RenameSheetCommand and the chart and image delete commands, and in the ChartView, ChartPreview and ChartPdfView views. So the new name, `HSSFWorkbook`, has to be applied across the project in one go, or the signatures that pass the workbook between these classes will not line up.

This is a pure rename. The method bodies, the null checks and the parameter order stay as they are. Other single-letter types such as `aq`, `o`, `m` and `b` also remain unclear, but I leave them for a separate change so this one stays reviewable. The real check is that the project compiles with no leftover references to `ax` anywhere, including files not touched here. A test should confirm that chart previews still read the same series values, and that `readRange` still returns an empty array when given a null workbook.